The standalone action mode calls into its menu, its context view and the popup helper through single-letter methods such as Z, X, o, l and s. It also overrides the menu callback as a and b. Nobody reading the class can tell what those calls do, or whether an override matches the callback it is meant to implement. The class should use the descriptive names that match what each call does. Behaviour must stay exactly the same, so the class becomes readable and safe to maintain.

The constructor builds a MenuBuilder from view.getContext() and calls Z(1) and then X(this). From their use, these set the default show-as-action value and register this mode as the menu's callback. The two callback overrides a and b forward item selection to mCallback.onActionItemClicked, and handle a menu mode change by calling invalidate() followed by mContextView.o(). The comment there names o() as well. onSubMenuSelected shows a MenuPopupHelper through l(), and isUiFocusable returns mContextView.s(). Reading the behaviour, those map to setDefaultShowAsAction, setCallback, onMenuItemSelected, onMenuModeChange, showOverflowMenu, show and isTitleOptional. I'll use those names and update the comment so it refers to showOverflowMenu().

These are overrides and calls into other classes, so I can't rename them here alone. The MenuBuilder.Callback interface has to declare onMenuItemSelected and onMenuModeChange, or the @Override annotations stop compiling. MenuBuilder, MenuPopupHelper and the context view's class have to expose the new names too. Every other implementer and caller of those methods needs the same treatment, and I still need to sweep the project for them. I'm also importing SupportMenuInflater, probably for the menu inflater this mode hands out elsewhere in the class. That use still needs a look.

The order inside onMenuModeChange matters. invalidate() must run before showOverflowMenu(), so the callback re-prepares the menu before the overflow opens, and I keep that order. A test should pin down a few things. Selecting an item must reach onActionItemClicked with this mode. A mode change must invalidate and then show the overflow. A submenu must still open a popup. isUiFocusable must mirror the context view's title-optional state.